The parking slot screen and the issue screen have to keep working while the shared pieces they use are reshaped: the saved parking slot model uses different field names, the view model takes its storage provider under a different parameter name, and the map fragments take the select-location callback and view model as plain properties. The screens should still build, close the map on selection and save the same slot data.

Right now the activity builds ParkingSlotViewModel with a named parkingRepository argument and wires the map through setOnSelectLocationCallback. It creates SavedParkingSlot with parkingName, airportICAO, airportName, timestampCreation and parkingDescription. Once the model and fragments take their new shape, those named arguments and setter calls no longer resolve, so every call site has to follow. The submit-issue screen has the same fragment wiring: it assigns issueViewModel and onSelectLocationCallback as properties instead of calling setters. Its assignment has to name the activity's own field explicitly, because inside apply the bare name would resolve to the fragment's property.

I keep named arguments rather than switching to positional ones. That keeps the mapping between each edit-text value and its field readable, and a wrong order cannot compile silently. The mapping is text from editParkingLocation, icao, aiportName from airportName, location from carPosition, date from Date().time, and comment from editParkingNote. The model spells the field aiportName; I match it as it is, since it is unclear whether other code relies on that spelling. The early return when carPosition is null stays as it is. A test should check that a saved slot carries the name, note, ICAO, airport name and position the user entered, and that selecting a location closes the map.